The fragment view bindings call ButterKnife's Utils through the one-letter names `b` and `c`. These are unclear and probably don't match the library the project builds against. The bindings should use the library's readable helper names so that the code is clear and compiles against the real ButterKnife API.

Right now the constructor of PYInvalidCardApplySecondFragment_ViewBinding assigns `recyclerView` and `btnSubmit` through `Utils.b(source, id, description, Class)`. That call has the same shape as ButterKnife's `findRequiredViewAsType`. Elsewhere, `Utils.c(view, id, description, Class)` sits right after `findRequiredView`, and that is the shape of `castView`. The bindings already call `findRequiredView` by its full name, which suggests the one-letter names are the odd ones out. I'll switch `b` to `findRequiredViewAsType` and `c` to `castView`, keeping the same ids, description strings and target classes. The comment about lookups failing on a missing id or wrong type still holds.

The other option is to leave the letters and add aliases in a Utils wrapper. That only hides the mismatch, so I'll rename across all the fragment bindings instead, and I still need to check the files I haven't touched yet. A build plus a test that inflates each fragment should confirm that every required view binds without errors.